After a configuration change such as a rotation, the main screen's tab lists may end up duplicated, or risk being, because the restored fragments could be added again on top of themselves. The main screen should keep exactly one editor list and one studio list after being recreated. A regression test should guard this.

MainFragment hosts its tab lists as child fragments tagged "EDITOR" and "STUDIO". When the activity is recreated, the child fragment manager restores those fragments by itself. If MainFragment's setup then adds its tab fragments again without checking for the restored ones, each tag appears twice, and the user sees stacked lists and double work. Only the test file changes, so I am pinning down the behaviour that the current setup code has to keep. I still need to check that this code looks up the existing tags before it adds anything.

The test follows the existing pattern in StartTest. It calls EditorScreens.removeLooperGuard(), builds MainActivity with Robolectric, and idles the main looper. It then calls controller.recreate() and idles again. After that it finds MainFragment in fragment_container_main and filters the child fragments' tags down to EDITOR and STUDIO. Because it compares against an exact ordered list rather than checking that the tags are present, a duplicated tag or a missing one both make it fail.